The dispatcher class SwitchLambda casts some of its arguments to a project-specific TaskScope type, in the branches that launch a loading task, expand a panel, and launch a sheet action. Callers now hand it ordinary Kotlin coroutine scopes, so those casts are wrong and the branches would fail at runtime. These branches should accept a standard coroutine scope so that launching keeps working.

Three branches of SwitchLambda's when on kind take a scope from their arguments. Kinds 3 and 5 read it from arg2, and kind 7 reads it from arg1. Each one casts that value to TaskScope. Kind 7 then hands the scope to Launcher.launch together with a SheetAction. Kinds 3 and 5 probably launch work the same way. The scope that comes in is probably a kotlinx.coroutines CoroutineScope from the composition, so a cast to TaskScope would throw a ClassCastException. The straightforward fix is to cast to CoroutineScope directly and import it. I could write an adapter that wraps a CoroutineScope inside a TaskScope, but that adds indirection and keeps a type around that no longer matters.

Other parts have to follow. Launcher.launch must now accept a CoroutineScope as its first parameter, and I still need to check that. Anything that builds SwitchLambda for kinds 3, 5 and 7 should pass a real coroutine scope. All other uses of TaskScope in the project still need a look. A test should construct kinds 3, 5 and 7 with a plain CoroutineScope and check that invoking each one launches its work without a cast failure. For kind 7 it should also confirm that Launcher.launch receives that exact scope.